Our loaders currently depend on a set of small in-house scheduler wrappers. The ProductListLoader and its sibling repositories should run their API calls on RxJava 3's standard IO and Android main-thread schedulers instead. Results should still reach the main thread. Product lists should still be delivered to subscribers as they are today, through the shared result subject, so this stays a consistent migration across the data layer.

ProductListLoader.fetchCompanySettings-style loading currently subscribes on IoScheduler.instance() and observes on MainThreadScheduler.instance(). It hands the product list to a ResultSubject from the reactive package through onSuccess. Other repositories import similar wrappers from differently named packages, such as iothread.IoScheduler and subject.ResultSubject, and call them differently, for example io() versus instance(). That inconsistency is the real problem. The clean fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unify the wrappers. The subject now lives in the subjects package, and its delivery method is emit instead of onSuccess. The call in the success branch must therefore change too.

Threading semantics should stay the same: the network on IO, and callbacks on the main thread so UI work like dismissing loading stays valid. The pending-cart path still returns early, so loading is dismissed in openCartScreen. The remaining loaders need the same edits, and each call site needs checking for leftover onSuccess calls. A test should pin down that a successful response emits the product list exactly once on the subject, and that observation happens on the main scheduler. Ideally it overrides schedulers through RxAndroidPlugins and RxJavaPlugins.